The HTTP test helper returns only the status and body, so tests that need the X-reqid header have to hand-build a connection with the db-version and node-id headers, or dig the reqId out of tracker tables. Tests should get the header from the ordinary request helper instead.

Today `ServerTestRule.request` opens the connection, sets the client db version and node id, reads the status and the body from the input or error stream, and returns them as a Pair. Several tests want the X-reqid value the server sets when a handler records tracker rows. Some of them copy the URL and header setup by hand (ClassesHttpTest has its own `reqIdOf`). Others query `Person_trk` or `Container_trk` for the first reqId, which is fragile if more than one request has written tracker rows.

I'll widen the return type to a Triple that adds `con.getHeaderField("X-reqid")`. It is nullable, because most handlers don't set that header. Callers that use `.first`, `.second` or a two-name destructuring still compile. The ad hoc helpers, the connection code and their unused imports come out of the tests, and the tracker lookups become a third destructured value. Because reqId is now a `String?`, `arrayOf<Any>(reqId)` becomes `arrayOf(reqId)`. The existing tests still check that the tracker rows for that reqId get their rx flag set.